The Koin wiring refers to dependencies through unclear short names such as d6.a_2, b6.a_2, wi.f_2 and stomp.d_2. That makes it hard to tell what each definition provides. The DI modules should refer to meaningful types, such as the foreground manager, so the bindings can be read and maintained.

In AppModuleDeclaration, the eighth definition is an unqualified singleton. Its primary type is d6.a_2, and its factory is PrefsStorageDefinition, which builds the implementation from the Application in the container. The Application lookup runs only on first creation. Because there is no qualifier, the index key comes from the primary type and the root scope qualifier alone. The type passed to BeanDefinition therefore has to match exactly the class that consumers request. DialogManagerDefinition asks for this same binding by class, with no qualifier.

I am renaming the type to foreground.ForegroundManager and the implementation to ForegroundManagerImpl everywhere together: here, in PrefsStorageDefinition, and in DialogManagerDefinition. If one side keeps the old class, resolution fails at runtime with no definition found, not at compile time. The other bindings follow the same pattern, for example the qualified StompClientBuilder socket binding, the unqualified Store type in DialogManagerDefinition and the Action type in the banners reducer module. A test should start the module graph and resolve ForegroundManager and DialogManager by type, confirming that each resolves.